The hand-written LoanSerializer in equipment.model2 refers to an opaque object, zm0.j, for the two optional date fields, loanAgreementDate and agreementDateTo. Nobody reading the file can tell what wire format those dates use, and the reference ties the file to a name that is being dropped elsewhere in the codebase. Both dates should go through the standard kotlinx-datetime ISO-8601 LocalDateTime serializer, named plainly. The JSON shape and the nullability of the fields must not change, and neither must the rule that omits agreementDateTo when it can be derived. That keeps the loan serializer readable and consistent with the other model serializers.

Today LoanSerializer uses zm0.j in six places. It appears as the nullable child serializer at indices 3 and 5 in childSerializers. It is also passed to decodeNullableSerializableElement for loanAgreementDate and agreementDateTo, and to encodeNullableSerializableElement when writing them. The name says nothing about the format. In another model file the same j is already being remapped as an alias of LocalDateTimeIso8601Serializer, which tells me this is the serializer it stands for. So I can swap the name directly, and the format should stay the same.

I'll import kotlinx.datetime.serializers.LocalDateTimeIso8601Serializer and use it by its real name at all six call sites. I won't use an import alias here. The alias trick keeps j alive only to keep that other file small, and this file gains nothing from a cryptic short name. For the two childSerializers entries I keep the nullable wrapper, because both fields are LocalDateTime? and the descriptor must agree with that. Everything else stays as it is: the decode loop, the field indices, and the conditional around index 5, which compares agreementDateTo with calculateAgreementDateTo(loanPeriod, loanAgreementDate). That condition already handles a null loanAgreementDate by deriving null.

Other serializers have the same kind of opaque references. Some of them are being rewritten to standard kotlinx APIs alongside this one, and any leftover zm0.j users probably still need a look. A round-trip test should pin down several things. A loan with both dates set should encode them as ISO-8601 strings. A loan whose agreementDateTo equals the derived value should omit key 5, unless the format asks for defaults. A loan with both dates null should decode back to nulls. Finally, the existing JSON fixtures should still decode to equal Loan values.